The integration tests label their fixture data with short prefixes like "h15", "h7" and "h11": queue names, tenant and account ids, sub-accounts, business types and table names. The prefixes mean nothing to a reader, so it is hard to tell which rows belong to which test or why a value was chosen. Please rename them to prefixes that say what each test covers: "svc" for the base service messaging test, "data" for the data-layer tests, "aspect" for the auto-log aspect test. Test behaviour and coverage must stay exactly as they are.

BaseServiceImplMessageTest shares one Spring context and one database with the other tests. It works against stub tables: stub_acc_sub_account, stub_supplier_contact and stub_message_record. It keeps its rows apart by prefixing everything with "h15". That covers the queue "h15.busMessage.test", purchaser "h15p1", suppliers "h15s1" and "h15s2", contacts "h15c1" to "h15c4", the user "h15u0"/"h15sub0", the order id "h15o1" and the business type "h15Order". The prefix does its job of isolation, but it is unclear what "h15" refers to, and the same opaque naming appears as "h7" in AuditIntegrateTest and TenantSqlTest and as "h11" in AutoLogAspectTest. A reader cannot tell from the data which test owns it.

I keep the prefix approach rather than switching to random or per-run ids. The assertions compare exact strings such as the urlParam "id=…&mode=view", the toSubAccountList contents, and the els_account in the message record. Fixed, readable values keep those assertions readable. So I replace "h15" with "svc" throughout this file, and the other tests take "data" and "aspect" in the same spirit.

The rename has to be complete and consistent, because several values feed each other. The business type is both seeded into stub_supplier_contact.business_type for c2 and passed to sendMsg. The expectation that the receivers are exactly c1 and c2 depends on "svcOrder" matching, while c4's "other" and inactive c3 stay out. The row ids are built as the prefix plus c[0], which gives "svcsvcc1". That is odd but harmless, and it has the same length as before. The other new values, "svcsub0" and "svcOrder", are also the same length as the values they replace, so column widths in the stub tables should not matter. I would still glance at them. The cleanup in @AfterEach must delete by the new els_account values 'svcs1' and 'svcp1', or rows would leak into later tests. The receive helper's check on stub_message_record must expect "svcp1" as well.

Some values are not prefixed and I leave them alone: "PO-15", "Hal", "a=1", "testOrderServiceImpl", the mode "view" and the message type "busMessage". They are not fixture keys that other tests could collide with. I also update the comments that spell out the contact layout and the supplier without contacts so they name the new ids.

I should also make sure the new prefixes do not collide across tests. "svc", "data" and "aspect" are distinct from each other. TenantSqlTest and AuditIntegrateTest now share "data"-named tables such as purchase_data_order, purchase_data_item and purchase_data_note, just as they previously shared the "h7" naming, and they still use separate tables. Other files in the project probably use similar prefixes too, and I should check them for clashes with "svc" before settling on it.

No production code changes, so the tests themselves are the check. The test should keep pinning the same behaviour. sendMsg publishes one receiver for the supplier with active, matching contacts and none for svcs2. sendMsgToSubAccount carries the DTOs as an array. sendMessage sets elsAccount, businessId, businessBean and toElsAccountList. Every published body is recorded under the KEYS header id. If all of that still passes after the rename, nothing was missed.